Several layout-params calls in FragmentBaseDialogNew pass bare numbers: -1 and -2 for width and height. These only make sense with a comment nearby, and in one place there is no comment at all. The same literals appear in other screens too. Readers should be able to see the sizing intent without decoding magic numbers, and the layout must not change.

In FragmentBaseDialogNew, both setContentView paths build a ViewGroup.LayoutParams with (-1, -2) before adding the content view to rootLayout. One path carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other path has no comment, so a reader has to know the framework values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. That way the explanatory comment becomes redundant and I can drop it. Adding a second comment would only duplicate the first. The constants have exactly these values, so behaviour is identical. The comment noting that rootLayout isn't cleared first stays as it is.

I'm doing the same sweep in GuideActivity, PromotionDialog and LinearListView. In each I substitute MATCH_PARENT for -1 and trim the comments that only explained the literal. In LinearListView the explicit 1-pixel divider height remains a number on purpose, because it is a real size and not a sentinel. A test isn't really meaningful beyond confirming the dialog still lays out full width and wraps its height.